When building the attachments for a reddition validation fails, the progress bar and status label stay stuck and the user gets no feedback about what went wrong. The screen should clearly show that attachment creation failed and display the underlying error.

Right now indicatorControl's progress and lblProgress's text are bound to pieceJointeTask's progress and message properties. The mail sending only runs after the task succeeds, according to the comment that follows. Nothing handles failure. If the task throws, the bindings keep the last partial progress and message on screen, and the exception is silently lost on the worker thread. The user sees a frozen indicator with no explanation.

I'll register a setOnFailed handler on pieceJointeTask. A failure handler runs on the FX thread, so touching the controls there is fine. It has to unbind both properties first, because setting a bound property throws. After that it resets the progress to 0, writes a French error message consistent with the rest of the UI, and passes pieceJointeTask.getException() to ExceptionManager.showException, wrapped in a new Exception. The success path stays as it is. A test should make the task throw, then check that the label shows the error text, the progress is 0, and the exception dialog is raised.